LearnModeRecordActivity sets up its title bar and status bar through immersionbar calls with opaque names (k_2.t2, k_2.s3(...).V2(true).c1()). Nobody can tell what those calls do. The code should read through the library's real ImmersionBar API, the same way the other activities do, so it can be maintained.

Right now onCreate imports com.gyf.immersionbar.k_2. It calls k_2.t2 with this and the title_container view, then chains k_2.s3(this).V2(true).c1(). From how the neighbouring activities are being migrated, t2 is setTitleBar, s3/with is the builder entry, V2 is statusBarDarkFont, and c1 is init. The comment already says this setup matches KeyboardRecordActivity on the shared layout. That activity is moving to ImmersionBar.setTitleBar and with(this).statusBarDarkFont(true).init(), so this one should match it call for call.

The behaviour should stay the same. The title bar still sits under the status bar, and the status bar font stays dark. I am only swapping the import and the call names. Still, I need to confirm that the single-argument with(this) exists in the library version we bundle. It should, because PreferenceSettings uses it. The shared layout may still lack title_container, which would make findViewById return null, but that risk exists today and is left as is. The check to run is simple: the activity compiles, and on a device the status bar text is dark and the title is padded below it.